The badge wall shows nobody's honours when it is opened from the feed's badge card. The card navigates through the router with the owner passed as "uid", but the page never picks that value up, so it has no user to load. Its test hides this because it builds the intent by hand and sets the extra directly. Other routed pages (main tabs, SMS login, protect selection, user detail) seem to have the same mismatch between the route's parameter names and the fields they expect. The wanted outcome is that each page receives the parameters its route actually sends, and that the badge test proves this through the real route.

Today BadgeActivity has an injected userId field with a bare @Autowired, so the router's injector looks for an extra named after the field. The badge card, as far as I can tell, navigates to URIProtocol.USER_BADGE with "?uid=1001", so the value arrives under "uid" and userId stays null. BadgeActivityTest misses this because it constructs an Intent to BadgeActivity itself and puts USER_ID_KEY, which is "user_id", so injection is never exercised the way a real user hits it.

I want the route's key to be the one the page reads, so I give the field an explicit name of "uid". That is better than changing every caller to send "userId" or "user_id". The URI keys are probably shared with H5 and server-side links that I can't easily change, so the page should adapt to them. The same applies to the other routed pages. MainActivity's jumpAction, tabId, selectTab, squareIndex, extraParam, gameInfo and sessionIndex get the keys their routes use ("action", "tab_id", "select_tab", "square_index", "params", "gameinfo", "chatTabIndex"). SMSActivity's loginType gets "type", SelectProtectActivity's fromH5 gets "isFromH5", and UserDetailActivity's isKickFree, extraParam and friendContext get their route keys too. There, friendContext and entry must be split into separate declarations so that friendContext can carry its own name. One thing I still need to check is whether anything still starts BadgeActivity with USER_ID_KEY directly and relies on injection; such a caller would not populate userId, before or after, since "user_id" never matched the injected key.

For the test, I go through the router for real. I build a plain FragmentActivity, call WBRouter.navigate with the USER_BADGE route and "?uid=1001", take the next started intent within 5000 ms (probably through a helper on AppRun), and launch BadgeActivity from that intent. The stubbed /v3/mission/honorList answer should then fill badge_list with the group, honour and counts. That pins down both that the route resolves to the badge page and that "uid" reaches userId.